After a rotation, an order page in the recommended and past orders pager no longer shows its order. Before the rotation the page shows the recommended order's name and items. When the activity is recreated and the fragment manager brings the page back, the page comes up without its order, and it may crash. A restored page should show the same order it showed before. This matters because rotating the device on the order screen is common, and users lose sight of the order they were looking at. A test should cover this case.

Today RecommendedPastOrderFragment.newInstance puts only the empty-list flag into the arguments Bundle. The view model and the position are set as plain fields on the new instance. After a configuration change the FragmentManager rebuilds the page through the empty constructor and gives it back only its arguments. So in onCreateView the restored page has a null viewModel and a null position. It knows only whether it is the empty page. An order page then has nothing to look up its order with, which is probably where the missing content or a null dereference comes from.

The position is a plain int, so the simplest fix is to carry it in the arguments under its own key next to the empty flag, and read it back wherever the flag is read. The view model cannot go into a Bundle. I could make the fragment fetch its view model from a ViewModelProvider every time and drop the field. But newInstance is handed a specific model, and I'd rather not change what fresh pages use. Instead, when viewModel is null after creation, I look it up from the owner the pager setup probably used: the parent fragment if there is one, otherwise the activity. A ViewModel survives recreation, so that owner gives back the same instance, with the recommended orders it already holds.

Some edge cases. When getArguments() is null, the existing default stays in place: isListEmpty stays false and position stays unset. That cannot happen for pages made through newInstance. The owner guess is an inference. I still need to check the pager's host to confirm which owner it actually passes to ViewModelProvider. If it uses a different owner, the restored page would get a fresh, empty model.

The test should host the page directly in a plain FragmentActivity, with the pager's view model taken from that activity. It seeds the model with one recommended order, named for example "Weekend restock", adds the page for position 0 with isListEmpty false, and recreates the activity as a rotation does. After letting things settle, it checks that the content view's texts still include the order name. That pins down that both the position and the view model come back for a restored page.